The form-jobs test class covers feedback, referral and custom forms, but the check-in, lead collector, community access and agreement screens have no end-to-end coverage. Those screens depend on the camera, a QR scanner, contacts, a signature pad, a web page and a login gate, so regressions there go unnoticed. One is already live: tapping to save a lead as a contact without contacts permission asks the user for the wrong permission, so granting it never lets the save go through. I want each flow tested from the drawer to the saved backend record, and the lead collector to ask for contacts permission.

The test class drives the real app under Robolectric through AppRun: it starts Main, taps drawer items, settles the looper, fills fields by hint or id and reads rows back from Backend tables. Its comment names check-in, lead collector, community access and agreement among the jobs it covers, but there are probably no tests yet that go through those four screens. Each one leans on something the existing helpers can't supply: a logged-in user, runtime permissions, a camera result, a QR scan, a contact insert, a share chooser, touch input on a signature pad, or a page load in the website WebView.

While reading the lead collector I found a real bug. Its save-contact click handler checks READ_CONTACTS, but when that is missing it calls requestPermissions with ACCESS_FINE_LOCATION. Granting that permission does not change the READ_CONTACTS check, so the user probably sees a location prompt and the contact never gets saved. The fix is to request READ_CONTACTS in that call.

I want the tests to run the screens' own code paths, not stub fragment methods. So I'll simulate the other side of each request. For the camera, I pull the next for-result intent with ACTION_IMAGE_CAPTURE, write a small JPEG to the path in its EXTRA_OUTPUT uri and send RESULT_OK back. For the scanner, I build QrScanActivity from the intent the screen sent, feed a code through ZBarScannerView.scan as a QR code, check that the activity finishes, and return its result code and intent to Main. Plain startActivity calls from a fragment also land in the for-result list with request code -1, so the lookup skips those, and it also skips entries whose action doesn't match. Logging in happens through the login screen with the fixture's email and password, so Main.user is set the same way a real user would set it.

Some edge cases need care. Some screens ask the package manager for a camera app before launching, so the lead collector's photo step needs a fake activity with an IMAGE_CAPTURE filter. Permissions are granted on the shadow application up front. Views that were just shown need a short looper idle before layout-dependent steps, such as drawing on the signature pad or opening the camera. Each flow should also check its refusal first: a missing Site field, a phone number that is too short, a contractor invite without a company, an agreement without a signature, a QR code with too few fields, and an access code that has already been used.

The agreement flow also has to show the login gate. Opening it logged out lands on the login screen. After login, the text is filled from the user's details. The listing case calls onPageFinished on the WebView client with a URL that carries a listing parameter and then taps sign.

The assertions should pin down the stored data, not just the screens. For check-in: the notes, the picture and the custom-form Site value, the timer reaching 00:00:02, and CheckOutTime after checkout. For leads: the summary text, the contact intent's name and email, and the Comments and Photo fields. For guests: InvitationType, Relationship and Company, two AccessCodes from the count field, a share text containing the code, and one guard photo. For agreements: the staff, target, listing and agreement IDs.